In the career mode (ordering a player's teams), tapping the confirm control once every slot is filled does nothing. The round is never scored, no result is recorded, and the game never moves on to the round's result screen. The handler for this tap is commented out and was written against a view model shape that doesn't exist. Career mode now has a route in the app, so this has to work. A full pick should be judged correct only if it matches the answer order exactly. The round's outcome should be kept for the career summary, and the result phase should then be shown.

In BundleResult, kind 6 is currently an empty branch. Its body is commented out and refers to a CareerViewModel with `state`, `answer`, `question`, `history`, `roundCount`, `PlayingRound` and `RoundHistoryEntry`. None of those names match the real `app.game2` types. The logic in the comment is sound: a haptic tick, act only while a round is playing, act only once every slot is picked, compare the whole pick with the answer, record history, then replace the state with a result. The only problem is the vocabulary. Now that the navigation gains a career route that builds the career content from `CareerViewModel`, this tap path is live and a no-op is a real bug.

I'm keeping the same control flow and mapping each name onto the real model. `state` becomes `uiState`. `PlayingRound` becomes `RoundPlaying`. The slot count comes from `round.shuffledTeams.size`. The answer is `currentTeams` and the question is `currentPlayerName`. `roundCount` becomes `maxRounds`. The history list is `roundResults`, whose entries are `RoundResult(name, correct, position)`, and the result state is `RoundResultPhase`. The elapsed field of the old entry corresponds to `round.position`, judging by the constructor order, but I should confirm that argument against the `RoundResult` declaration. I should also check that `uiState` is exposed as a writable MutableState-like value here, since the branch assigns to it directly. Another option is adding a scoring method to the view model, but the other BundleResult kinds already act directly on their arguments, so I'm staying consistent with that.

Edge cases. If the state is anything other than `RoundPlaying`, the tap is ignored. A partial pick is ignored too. A complete pick in the wrong order counts as incorrect, because the comparison is equality of the whole list, not per slot. The result entry has to be added before the state is swapped, so that the result phase and any summary see it. The `view` argument must be a real View for the haptic call.

A test should play a career round, fill every slot, and confirm. It should check that exactly one entry lands in `roundResults` with the right correctness flag, and that the state becomes `RoundResultPhase` carrying the index, max rounds, player name, answer and picked list. Tapping with slots missing should leave the state as `RoundPlaying` and add no entry.